The groundwork surface manager page no longer fits the shared manager-list base class: its record-loading hook was renamed there, so this page stops compiling. Loading, listing and exporting groundwork surface records should keep working exactly as before.

Today `loadData()` queries `SurveyBaseItem` rows with `TypeOfSave` 7 and `IsDelete` not true, and reverses the list. `getRowCells` and `deleteItem` use positions in that reversed order. It returns a count, which `onExport` uses to refuse export when the database holds nothing. The base class now declares the hook as `getRecordCount()`, so the `@Override` on `loadData()` no longer matches anything. I rename the method and update the call in `onExport`. I do not keep a `loadData` wrapper, which would only leave a dead second name.

The new name sounds like a pure count, but the method still reloads and replaces `surveyItems`. Export depends on that refresh, so I keep the body, the filter and the reversal unchanged. Every other subclass of the base class needs the same rename. The star surface page also drops `@Override` on `onRefresh`, so other subclasses probably need a look for that too. A test should check two cases: export with no matching rows shows the no-data tip, and with rows, the count matches and the list stays in reversed order.